The date calendar screen, along with a few other fragments that extend the plain androidx Fragment, calls a host-activity lookup that is probably not available on that base class, so the code likely does not build. It should compile while keeping the cancel, done and max-selection toast behaviour exactly as it is.

DateCalendarFragment extends androidx Fragment directly, not ApartmentAddaFragment. It still calls getLifecycleActivity() in three places: when showing the max-selection toast, and when popping the back stack after posting a DateCalendarEvent on cancel or done. That accessor probably exists only on our own ApartmentAddaFragment base, where it simply returns getActivity(). So these calls most likely do not resolve here.

I could make DateCalendarFragment extend ApartmentAddaFragment, but that brings in the snackbar and activity-listener contract just to get one alias. Calling getActivity() directly gives the same result with less coupling. RateHelpDesk and ImageDetailFragment need the same swap. getActivity() can return null while the fragment is detached, and so could the old accessor, so null handling stays as it is. To test, check that cancel posts a null event and pops the back stack, that done posts the same selectedDates list and pops, and that the toast appears once the selection limit is reached.